The splash activity's injection interface is annotated with placeholder annotations from packages like install, components, codegen and entrypoint instead of Hilt's real ones. Hilt doesn't recognise it as an activity-scoped entry point for SplashNewActivity, so injection for that activity can't be wired up. It should be a proper Hilt entry point.

SplashActivityComponent is an interface that takes the SplashNewActivity to fill in. Right now it carries @Component(topLevelClass = SplashNewActivity.class), @GeneratedEntryMarker and @ComponentDefinition(ComponentBuilder.class), imported from bare packages: install, components, codegen and entrypoint. Hilt's processor and its aggregation don't know any of these. The interface probably never gets merged into the activity component, and the activity's cast to it would then fail. I'm mapping each one to its Hilt counterpart by role. The topLevelClass holder becomes OriginatingElement, the marker becomes dagger.hilt.internal.GeneratedEntryPoint, and the install target becomes InstallIn(ActivityComponent.class). ActivityComponent is the right target because the injected type is an activity.

The other injector interfaces in this migration, such as DocumentResultsComponent, ToolsMd5Injector and CameraExCallback, get the same three-way mapping. I'm keeping this one consistent with them, and I'm using imports rather than fully qualified names because the file already imports each annotation. The topLevelClass value and the inject parameter both stay SplashNewActivity. The class comment says they must agree, and they already do. Some files not in this group may still use the placeholder annotations, so they need a look. A build test should confirm that Hilt generates the aggregated entry point and that SplashNewActivity's fields get injected at runtime.